The tag layout still calls the old dp-conversion, activity-lookup and run-on-activity helpers, while the rest of the project is moving to one shared set of helper names. This mix of naming is confusing to maintain, and once the old entry points are dropped this class will probably stop building. Please move the tag layout onto the helpers the other views are being switched to. Nothing visible should change: every padding, minimum size, dash interval and the timing of attaching created views must behave exactly as it does now.

The tag view group turns dp values to pixels in many places. Its padding fields default to 3, 10, 30 and 3 dp, with a 1 dp line margin. The text views made in both create paths get a 35 dp minimum height and 3 dp vertical padding, and one of them gets a 25 dp minimum width when its colour is not the default name colour. The expand button is 25 by 35 dp with 6 dp padding. All of these go through DimenUtils.dp2px. The dashed paint builds its 3 dp on, 3 dp off intervals with DimenUtils.dp2pxF. In onMeasure, the cached-size branch calls App.getActivity()!!. The method that creates the view returns it at once and then attaches and binds it inside App.runOnHost.

The project is settling on one set of helper names. In the other views being changed at the same time, integer dp conversion goes to ViewUtils.dpToPx from cn.obsavan.toolutils, the float conversion is DimenUtils.dp2pxFloat, colours come from App.getPlayServicesStatus, and deferred work on the activity runs through App.runWithActivity. This class is still on the older names, so it has to be brought into line. Otherwise it probably breaks once those names go away.

I will switch each call site to the new name directly instead of keeping thin aliases on DimenUtils or App that forward to the new helpers. Aliases would keep two names for one thing, which is the confusion this work is meant to remove. I keep the float conversion on DimenUtils as dp2pxFloat, because that is where QrNavLayout calls it too. The activity lookup becomes App.getAc(). The comments that name the old helpers need updating in the same edit, including the note that the activity must not be null and the two notes about the view being attached later. Otherwise they would point at methods that no longer exist.

The risk is in behaviour that a rename could quietly change. I still need to check that ViewUtils.dpToPx rounds the same way dp2px did. A one-pixel difference in padding or line height would move the tag wrapping and the cached measured size. dp2pxFloat must give the same unrounded value so the dash pattern keeps its look. App.getAc() needs a look to confirm it returns the same current activity. The !! stays, so a null still fails loudly rather than skipping the cache branch. App.runWithActivity has to keep the same deferred timing as runOnHost. The created view is handed back before it is added, and the pos == -1 branch appends it, so any change in when that block runs would reorder children.

Because the field defaults are evaluated when the view is built, the new helper has to be usable at that point, the same as the old one was. I add the ViewUtils import alongside the other imports. The other views in this pass, JianLine, MkVarListAdapter, KrMk and QrNavLayout, are moving the same way. Any remaining references to the old names elsewhere still need a sweep before the old helpers can be deleted.

A test should fix a known screen density and check the pixel values. It should cover the default padding fields, the 35 dp minimum height and the 3 dp vertical padding on created text views, and the 25 by 35 dp size of the expand button. It should check that the dash intervals match 3 dp as floats. It should also confirm that a view created with pos == -1 is not attached when it is returned, and is attached at the end only after the activity-bound block runs.